RongCookieJar shares one cookie store across every request the HTTP client makes. When several requests to the same domain run at once, saving and reading cookies at the same moment can corrupt the store or return inconsistent cookie lists. Concurrent requests should see a consistent per-host cookie list.

The jar keeps a cookieStore map keyed by host. On save, for hosts ending in DOMAIN_SUFFIX, it replaces that host's whole list. On load, it copies the host's stored list into a fresh ArrayList and then appends the RONGID_COOKIE. OkHttp can call saveFromResponse and loadForRequest from many dispatcher threads. If cookieStore is a plain map, a put racing a get can corrupt it or give stale results. The load path also calls get twice, once for the null check and once for the copy, and a put between the two calls can make the copy see a different list than the check did.

I'll put both the put and the null-check-then-copy under one lock on cookieStore itself. The copy stays inside the lock so that the two gets agree. Building and appending the RONGID cookie happens on the private copy, so that part stays outside the lock. Swapping in a concurrent map would make each single call safe, but it would not keep the two gets in the load path consistent. I still need to check whether anything else reads or writes cookieStore without taking the same lock. A test should hammer saves and loads concurrently on one host. It should assert that there are no exceptions and that each loaded list equals one of the saved lists plus the rongId cookie.